Throughout the editor UI, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places need comments just to explain them. This makes layout code hard to read and easy to get wrong, for example by swapping a width with a height. The goal is for every programmatic layout parameter to say plainly whether it fills its parent or wraps its content. Layout behaviour must stay exactly as it is now.

In AdjustmentsTable the constructor wraps the row container in a ScrollView with LayoutParams(-1, -2) and adds the ScrollView to the frame with (-1, -1). prepareUI then adds the brightness, contrast, saturation and hue rows with (-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but only the comment on the container says so. The same habit runs through AdjustmentsView, EditorWrapper, TabletHistogramViewWrapper, MainActivityLayout and others. Some of them carry a comment translating -1 and -2, which shows the literals already confuse readers.

The fix is to use the named constants and change nothing else. In each spot I use the constant from the same LayoutParams class the code already builds, whether that is the frame's own LayoutParams, FrameLayout, LinearLayout, AbsListView or ActionBar. That keeps the types exactly as they are. Swapping literals for the framework's constants is safer than adding project helpers or factory methods, because those would add indirection for no gain. Values that are not sentinels stay as they are: the zero height with weight in AdjustmentsView and the zero widths with weights in the histogram header. So do computed sizes such as the splitter's separator width and height.

The edge case is getting each pair right. Width comes first, so a -2, -1 pair must become WRAP_CONTENT, MATCH_PARENT, not the reverse. The existing comments about fillViewport and weights should stay. There is no new logic to test. The check is that every screen lays out the same as before, and a quick search for leftover -1 or -2 in LayoutParams constructors across the remaining files shows whether the sweep is complete.